When a class is in state 2, the class info screen hides the student-list image button but leaves its "学员" label showing. The label then sits there with nothing to tap. The button and its label should hide and show together, and the test should check what the user actually sees.

ClassInfoActivity calls setVisibility on ib_to_student_list alone: INVISIBLE when getState() is (byte)2, VISIBLE otherwise. The "学员" text sits next to the button. It probably shares a parent container with it, so it is never affected. The fix is to set the visibility on the button's parent view. That hides the pair as one unit, and I don't need a new id for the label. This relies on the parent holding only the button and its label. I should check the layout to confirm that, because hiding a larger parent would take out unrelated views.

The test now has to change. With the parent hidden, the button's own getVisibility() still returns VISIBLE, so asserting View.INVISIBLE on it would fail. isShown() walks up through the ancestors, so assertFalse on isShown() checks what the user sees no matter which view carries the flag. The click listener stays on the button itself. Separately, the test helper api() now decodes the server reply the same way the app does, using StringUtil.decodeUtf8.